The database setup in the dependency provider calls the Room database builder through opaque single-letter methods (`a`, `b`). These are unclear to readers and fragile if the builder's surface changes. It should instead read as plainly registering the card database migrations and building the database, with behaviour unchanged.

In case 5 of SwitchingProvider, the code gets a Context from ApplicationContextModule_ProvideContextFactory. It creates a builder via `k0.d_2.v0(context, CardDatabase::class.java, "gms_db")`, passes the nine CardDatabase migrations to `builder.a(...)`, and returns `builder.b()`. From the arguments, `a` almost certainly registers migrations and `b` builds the database. Nothing at the call site says so, though. Anyone checking whether every migration path from 1 through 6 is covered has to guess what those calls mean.

I'm renaming the calls to `addMigrations` and `build` so the intent is plain. That only works if the builder type returned by `v0` actually exposes those names. That type lives elsewhere and probably changes alongside this, so I still need to check it. I'm leaving the factory call `k0.d_2.v0` alone here, even though its name is also unclear. The migration list and its order stay exactly as they are, and so does the "gms_db" name. A test should open the database and confirm each registered migration path still upgrades a version 1, 2, 3, 4 or 5 schema to 6.